PopupImageBinding, like the other hand-kept binding classes beside it, does not build against the standard androidx data binding library. It takes its binding component as an unclear type `e.l.d_2`. It maps views and tags the root through unclear helpers `f` and `e.l.g.a`. It overrides lifecycle hooks under one-letter names. It also leaves some of the library's abstract methods unimplemented. The popup image header binding should compile and behave as an ordinary `ViewDataBinding` subclass on the public API, so it can be built, maintained and used with stock androidx tooling.

Today the two constructors take `e.l.d_2` as the binding component. The public one maps the root with `ViewDataBinding.f(bindingComponent, root, 7, VIEW_IDS)`. The private one tags the root with `e.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. Bindings are executed in `a()` and the pending check is `c()`. None of these names match the public `ViewDataBinding` surface, so the class cannot compile against the real library. The abstract members `invalidateAll`, `setVariable` and `onFieldChange` also have no implementation here, so even with the names fixed the class would still be abstract.

I am moving to the library's own names. The component becomes `DataBindingComponent`. Mapping uses `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`; the null is the includes argument, since this layout has no includes, and the count of 7 stays as it is. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I considered keeping a small shim type under the old package so the odd names keep resolving. I decided against it: that only hides the mismatch and leaves the classes tied to something outside the library.

The three missing members have simple bodies because this binding has no variables or observables. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind, the same state the constructor leaves. `setVariable` returns false for any id. `onFieldChange` returns false. `executeBindings` still only clears the flags.

ListenBinding, SearchBinding and SectionBinding get the identical treatment, each keeping its own binding count. The base classes, including AbstractCardHeaderBinding, probably need their constructor parameter switched to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things. The root's tag should be the binding object. `hasPendingBindings` should be true right after construction and false after pending bindings run. `invalidateAll` should make it true again, and `setVariable` should return false.